There is no faithful way to duplicate a product today. The only copying path drops the category key and rebuilds nested combo products through a conversion, so the result is not a true duplicate of what the user picked. We need to take a product, for example one already configured with a size, quantity and extras, and get an independent copy that keeps every value, the category key included. Adding or removing selections on the copy must leave the original's lists untouched, so that cart items and products being edited do not change each other.

The existing copying code in Producto copies every field except claveCategoria. It rebuilds all lists as new objects and converts nested combo products recursively. That fits its own purpose, but it is the wrong tool when I want the same product a second time. The category key is lost, and the nested `productos` go through a conversion instead of being carried over as they are. I could add claveCategoria to it, but that would change behaviour for callers that may rely on the current form. So I'll write a separate copy constructor that takes another Producto and assigns every field directly.

Scalar and string fields are copied as values: id, sku, precio, cantidad, tamanioSeleccionado, the deal and discount fields, and the rest. Each list gets its own ArrayList when the source list is non-null and stays null otherwise. The lists are tamanios, the three categorias lists, extras, extrasSelected and productos. The copy is deliberately shallow at the element level. The list structure is independent, but the elements are shared. If code later mutates an extra or a nested product in place, that change shows through in both products. Callers that need that isolation should replace elements rather than mutate them. A few fields, such as comentarios, are copied by reference. They are probably strings or otherwise immutable, but that still needs a look.

ProductosUtils.getExtrasString becomes public so the code using the copy can build the extras description directly. The call sites that duplicate products still need to be found and switched over.

A test should build a product with all lists filled and claveCategoria set, then copy it. It should check that every field matches, and that each list is a different instance holding the same elements. It should check that adding to the copy's extrasSelected leaves the original's list unchanged, and that a product with null lists copies to null lists without failing.